The APK upload progress text shows sizes in whole megabytes, truncated. A 20 MB upload reads "0 / 20 MB" until the first full megabyte is sent, and small APKs show "0 / 0 MB". Sent and total sizes should show to two decimals so the progress is actually informative.

Right now the progress callback in pickAndUploadApk turns `sent` and `total` (both Long) into megabytes with `/ 1024 / 1024`. That is integer division, so it truncates. Any APK under 1,048,576 bytes shows a total of 0 MB, and the sent figure sits at 0 for the first megabyte. The percentage comes from `frac`, so it is fine. Only the MB figures are wrong. I'll divide by 1024.0 so the result is a Double, then format it with "%.2f". That gives readable figures like 5.00 / 20.00 MB without building a new size helper for one string.

The "已上传 … MB" label in the upload screen uses the same integer division on `directSize`. I'll change it the same way so the two readouts agree, and update both comments to match. One edge case is that String.format uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable here. A test should check that 5,767,168 bytes formats as 5.50 and that a sub-megabyte size gives a non-zero value.